Each time the add-facilitators action runs for a batch, another observer gets attached to the add-to-master-batch response. Repeated taps then fire the dialog-close, toast and exit-selection handling several times over. An empty selection also subscribes needlessly. Each response should be handled exactly once.

Right now `invoke` in `NewRvAddFacilitatorsHandler` calls `addFacilitatorToBatch2` when `facilitatorAl` is not empty. Otherwise it shows the "choose facilitator" error toast. Either way it then goes on to call `activity.vm.addToMasterBatchResponse.observe(activity, ...)`. So every call, including the error path, stacks one more observer on the same LiveData. Once several are attached, one response cancels `loadingDialog`, shows the confirmation toast and leaves selection mode once per observer. A LiveData that still holds an old value also probably hands it straight to each new observer.

I'll return right after the error toast so the empty case never subscribes. I'll also keep a private `observing` flag in the handler so it registers its observer once and reuses it on later calls. I could instead call `removeObservers` before each `observe`, but that also removes observers that other code may own on the same LiveData. A flag on the handler instance keeps the fix local to it. This assumes one handler instance lives as long as the activity, which is probably the case but still needs a look. A test should call `invoke` twice with a non-empty list, send one response, and check that the dialog is cancelled and the toast shown once. It should also call `invoke` with an empty list and check that nothing subscribes.